The collapsible banner on app screens never appears. When a screen's widget config asks for a "banner_collapse" slot, such as the settings screen's bottom widget, BannerCollapseManager should take the collapsible banner config's Ad Manager or AdMob units in priority order, load them, and show the first one that succeeds in the widget. Today that path breaks. The priority sort ignores the configured adapters, the fallback reads the interstitial config, and several references point at the wrong names. The result is that apps lose a whole banner placement. The fallback should use the backup collapsible banner config.

Today showBannerCollapse launches on the main dispatcher and checks the premium flag. It then takes the application context from ContextHolder.getCurrentContext() and fails with CONTEXT_NOT_VALID if there is none. It builds one shared AdEventAdapter and a CollapseBannerFailListener, filters the config down to Ad Manager and AdMob adapters, and sorts those into (network, ad unit) pairs on Dispatchers.Default. It then tries each pair in turn, creating a fresh AdSdkShowAdapter for each attempt. It stops at the first load that reports true and reports NO_AD_FROM_SERVER only when every attempt fails.

The sorting step is the core fault. It calls com.google.ik_sdk.banner.SortAdUnitsByPriority() with no arguments, so priorityAdapters never reaches it, and the loop has no real priority list to consume. The fallback is also wrong. preloadAdFallback returns AdRegistry.getInterAdapter(), so BannerCollapseShowCoroutine's backup path would try interstitial units in a banner widget. It should read the backup config's bannerCollapse entry. Beyond that, the references are out of step with the rest of the SDK. The context holder is AppContextHolder with getContext(), and the AdMob banner loader class is AdMobBannerLoader. The log message types expose singleton values instead of being passable as bare class names, some through INSTANCE and some through instance. I still need to check each message type to pick the right accessor.

I will import AdMobBannerLoader under the alias AdMobLoader. That keeps the property type and the when branch that dispatches to adMobAdapter unchanged, instead of renaming every use, and I am narrowing that property to internal. For sorting I will call BannerAdUnitSorter.sortAdUnits(priorityAdapters) and keep it inside the existing withContext(Dispatchers.Default) block. The calls to DeferredShowListener, AdEventAdapter and CollapseBannerFailListener switch from named to positional arguments. Their declared parameter names are unclear to me, while the argument order is the stable contract.

I will also add a mutable collapseDto property holding the collapsible banner config last read. This lets the code that builds priorityAdapters read the config from one known place, and it lets a test seed a config directly and clear it afterwards. I still need to confirm that the adapter filtering reads from it.

The edge cases keep their current behaviour. A missing context still fails before any config is read. An empty or null adapter list and an empty sorted list both end with NO_AD_FROM_SERVER. An unrecognised network logs and counts as a failed attempt without stopping the loop. The final failure is reached only after every unit returns false. On the fallback side, BannerCollapseShowCoroutine already reports the original error when the backup adapter is null or disabled, so pointing preloadAdFallback at bannerCollapse needs no extra guard.

Other code has to move with this. AdLoader2 needs the load(context, adUnit, itemDto, adView, screen, showCallback, listener) entry point that the manager calls. It starts a collapsible load in the loader's scope, and a network without a collapsible request falls back to its plain banner. BannerCollapseShowCoroutine becomes a suspend (CoroutineScope) -> Unit with a Java-friendly constructor, so callers can launch it directly. A Robolectric test should drive the whole path. It seeds a widget config with "settingscr_bottom" as "banner_collapse" and sets collapseDto to a single enabled Ad Manager adapter with unit "/collapse/settings". It then opens SettingActivity from the main screen and checks that the widget ends up holding an AdManagerAdView. Teardown cancels the child jobs of the manager's scope and of the Ad Manager loader's scope, then resets collapseDto to null so runs stay isolated.